The networking helpers go by `HttpClient` and `JsonUtil`. The project is moving to `NetworkClient` and `JsonUtils`, and the feedback submit thread and many other loader and saver threads still call the old names. Every call site should use the new names so the code base is consistent and keeps compiling.

FeedbackSubmitThread builds its params map with resultType, the token and the feedback text. It posts the map to "/api/common/feedback?" through `HttpClient.postJson`, then parses the result's string with `JsonUtil.parseJsonObject`. The resulting map goes on a message taken from the activity's handler. The need here is only naming. The shared helpers are being called `NetworkClient` and `JsonUtils`, and this call site, along with the mailbox, register, bank card, email code, chat, nickname and other threads, has to follow. Otherwise the old references probably stop resolving.

I keep the arguments exactly as they are, including the null fourth argument. I also leave the message setup alone: `what` keeps its obtained default, which the comment says FeedbackHandler never reads. Wrapping the new names behind a local helper would only add indirection, so a straight rename is best. I still need to check the imports in each file and the call sites not yet updated. A test should confirm that a feedback post still delivers the parsed retCode map to the handler.